The share test asserts more than it needs to. After checking the outgoing send intent, it also requires that the dashboard is not finishing, which has nothing to do with sharing. I want it to check only the share behaviour, and the test suite tidied so each test states its intent plainly.

The share test in ShareTest captures the started intent and checks three things: the action is Intent.ACTION_SEND, and EXTRA_TEXT contains both "Photo Gallery" and the dashboard's package name. Those are the share contract. The final assertFalse on dashboard.isFinishing() ties the test to the activity's lifecycle state, which is a separate concern. It could break the test if lifecycle handling changes, for example while DashboardActivity's cachedIndex lookup is moved out of the inline loop into a shared resolver, even though sharing still works. I drop that assertion and keep the intent and text checks as they are.

With that assertion gone, the static import of assertFalse is unused and goes too, leaving assertTrue, assertEquals, assertArrayEquals and fail. I am doing the same tidy-up in the sibling tests: removing unused imports, and using assertTrue or assertFalse instead of comparing against true or mapping a boolean to null. What the test should pin down is just the send intent's action and the content of its text.